The dynamic list adapter calls the Lottie animation views through unclear single-letter methods (`v()`, `r()`, `i()`), and reads the adapter's multi-type delegate through a property form that does not match the library API the project builds against. The adapter does not compile cleanly and is hard to read. It should use the library's public, readable API so the like and "hello" animations keep playing and cancelling as intended.

In the adapter, `playZanAnimation` and `playHelloAnimation` call `v()`, and `stopHelloAnimation` and `updateZanState` guard with `r()` before calling `i()`. From how they are used, `v()` probably starts the animation, `r()` probably reports whether it is running, and `i()` probably cancels it. Those names are unclear and very likely do not exist on the `LottieAnimationView` the project links against. The delegate setup in the initializer also uses `multiTypeDelegate` as a property, while the base adapter apparently exposes it through `getMultiTypeDelegate()`. I'll switch to `playAnimation()`, the `isAnimating` property and `cancelAnimation()`, and call `getMultiTypeDelegate()` explicitly. Both `addItemType` calls stay behind the safe-call chain.

The behaviour should stay the same. An animation is cancelled only if it is currently running, and then the praise state decides what is shown. I still need to search the rest of the project for other calls to these single-letter methods, since other files probably need the same cleanup. A check should confirm that tapping like plays the animation and that rebinding a row cancels any animation still running.